In `DownloadDB.get_msg`, the local variable that holds the download's message is named `state`, as if it held a state value. That is misleading next to the code that handles real download state. The variable should be named for what it holds. Behavior must not change.

Right now `get_msg(fileid)` starts a local `state` at "Unknow Error". It runs a query that reads the `msg` column from `download` for the given fileid, limited to one row. If a row comes back, it puts that column's value into the local. It closes the cursor in a finally block and returns the local. The name `state` probably came from a state getter elsewhere in the class and was never changed. It suggests the method returns a state code rather than a message, so readers can get it wrong.

I am renaming the local to `msg` so it matches the column and the method. I am not touching the "Unknow" spelling, the query, the fallback, or the cursor handling, because fixing them would change what callers get back. The variable is local, so nothing else has to change. A test should check that a stored message comes back, and that a fileid with no row still returns "Unknow Error".